The medal wall shows the wrong number of pages whenever there are more than nine medals and the count is not a multiple of nine. For example, 10 medals give one page, and the last medals can't be reached. The page count should cover a partial last page at any size.

In MedalWallCallback, medalCount starts as medalList.size() / 9. It is then incremented only when the remainder is positive and the quotient is zero. So the extra page is only ever added for 1 to 8 medals. With 10 medals the count stays at 1, with 20 it stays at 2, and any medals on a partial last page are lost. The extra condition on the quotient is the bug. A page is needed whenever the remainder is nonzero, whatever the quotient.

I'm dropping the quotient check and keeping the remainder test. I'm not rewriting this as a ceiling division. Keeping the existing structure keeps the change minimal and easy to read. The comment above it also needs rewording, because it currently describes the wrong "between 1 and 8" rule. Edge cases: 0 gives 0 pages, exact multiples like 18 give 2, and 10 now gives 2. A test should check those values, plus 5 giving 1 and 19 giving 3. initMedalWall probably relies on medalCount for paging and is worth a look.